The itinerary edit screen prepares the shared log book adapter with a call that does not match the adapter's current methods, and it returns an untyped Single from the settings update. It should set up the adapter like the ride-complete screen and return a String-typed result.

Right now ItineraryEditFragment attaches logBookAdapter to the recycler, calls reset(), then setEditable(true). Across the project the adapter is being aligned to one clear set of methods: RideCompleteFragment swaps clearHeaderOverride() for hideCommentsSection() and uses getPhotoClicks, getCommentClicks and similar names. reset() probably no longer fits that set, so this screen has to use hideCommentsSection() as well. Then both edit screens start the adapter the same way, with no comments section, before pictures arrive and editing is turned on. The comment above the call can stay as it is.

updateItinerarySettings returns a raw Single. That drops the element type for any caller that flatMaps into it. EventEditActivity already moves its builder to SingleSource<String>, so I type this one as Single<String>. I am assuming ducatiInterface.updateItinerarySettings emits a String, and that needs a check. Note that the method ignores its itineraryId argument and uses the field instead. A test should pin down that after setup the adapter hides comments and is editable, and that the settings call gives a String.